The two-list combiner used when merging list results still calls back into CloudManagementServiceManageActivity through access$6100 before emitting the second list. The combiner should just emit the second list without reaching into the activity, so it stays self-contained and stateless.

Right now ListMergeFunction.apply casts both arguments to List, passes both to CloudManagementServiceManageActivity.access$6100, and then returns the second list. The returned value never depends on the first list. The only reason the combiner touches the activity is that call, whose purpose is unclear from its name. Since the output is always localList2, I can drop the activity call and the unused first-list cast. The function then simply emits the second list. It stays a single stateless INSTANCE, and I'll update the class comment to match.

I still need to check what access$6100 did. If it mutated the second list, for example by copying state across from the first, or touched activity fields, that behaviour would be lost. The call sites that zip these observables also still need a look. A test should confirm apply returns the exact second-list object and ignores the first.